When the saved download-attachment entries cannot be read, for example because the file is not a valid serialized stream, the store leaves the underlying file handle open. It should release the file in every failure case. The store's singleton instance should also be published reliably across threads.

Right now loadFromFile builds the stream inline: it wraps a new FileInputStream in an ObjectInputStream and keeps only the outer reference. If the FileInputStream opens but the ObjectInputStream constructor throws while reading the stream header, input stays null. The finally block then skips close entirely and the file descriptor leaks. I'll hold the FileInputStream in its own local. In finally I close input when it exists, since that closes the wrapped stream too. Otherwise I close fileInput directly. That avoids closing the file stream twice, and the existing catch keeps swallowing close errors. I could restructure with try-with-resources, but keeping the current nested try shape is the smaller, more obviously equivalent change.

Separately, instance is a lazily set static field. Making it volatile lets other threads see a fully constructed object. Whether getInstance does double-checked locking still needs a look. A test should feed a corrupt or empty file and confirm loadFromFile returns null without leaving the file open.